The display-name accessor on FileSystemObject is called getName2. The name is unclear and reads as a leftover. Callers in app code such as NavigationBar, UndoCopy, SmbRecentManager and PathUtils, and across the tests, should use a plain getName. That way the API says what it returns.

Today every caller that wants an entry's display name calls getName2(). That covers the user-space listing test here, the navigation bar's collection entry, the undo-copy path building, the SMB recent-dir persistence, image detection and breadcrumb building in PathUtils. The suffix tells a reader nothing, and it is unclear why the method carries it. I want one clearly named accessor, getName(), so callers stop wondering whether there is some other "name" they should use instead.

The fix is a straight rename on FileSystemObject and its subclasses, with every call site updated. I am not adding a getName() that delegates, because leaving two names would keep the confusion alive. Before renaming I need to check whether any subclass already defines a getName() with different meaning, since that would collide. Behaviour must not change. The user-space test should still see "Music" and "My downloads" as labels, and the other tests should still pin share names, renamed files and focused items through the renamed accessor.